The mail test for upload status reports calls the mail task directly with a hand-written HTML table and fixed credentials. That means it never checks what a user actually does. A user opens the synch status screen from the home menu, taps the mail button, fills in the recipient and subject in the dialog, and sends. The test should walk that same path instead. It should check that the resulting HTML mail arrives with the subject the user typed, carries the app's own report body, and ends with the success toast. Without this, a break anywhere between the menu and the send button goes unnoticed.

Today `uploadReportArrivesAsHtml` builds `SendMailTask` itself and passes a sender, a password, two recipients, a subject and an HTML string. It then waits on the task through `finish`. The assertions only prove that the task can deliver HTML it was given. They say nothing about whether `OfflineRespDtlsActivity` builds a report, reads the dialog fields correctly, or starts the task at all. The screenshot feedback test next to it already drives the real UI from `SplashNew`. I want this report path covered the same way.

I start from `TestProject.start()`. To reach the status screen, I fill a `RoboMenu` through `home.onCreateOptionsMenu` and pick the item for `ClsDeclaration.MENU_Synch_Status`. I take the started intent from `shadowOf(home).getNextStartedActivity()` and build `OfflineRespDtlsActivity` from it with Robolectric, so the screen gets whatever extras the home screen really sends. Clicking `R.id.btnMail` should open a dialog. From `ShadowDialog.getLatestDialog()` I fill `editToId` and `editSubject` and click `btnUploadMailSend`. I fill in only one recipient. The second message the test expects probably comes from the app adding its own fixed recipient, but I still need to check that in the activity. The sender address and password now come from the app's configuration, not from the test. So GreenMail needs a matching user set up with `setUser` before anything runs, otherwise authentication will probably fail.

Because the task now starts from inside the activity, I have no handle to wait on, so `finish` cannot be used. The feedback test already polls: up to 150 rounds of a 200 ms sleep, each followed by idling the main looper, until a toast appears. I'll move that loop into a small `awaitToast` helper and call it from both tests rather than copy it. Waiting on the toast also fits the goal, because the toast is exactly what the user sees. `Dialog` and `RoboMenu` need imports.

The edge cases are mostly in the assertions. I can't compare the body to a fixed string any more, since the activity builds it from stored state. Checking that it contains "Support Team" pins down that the app's own template was sent without tying the test to row data. The count of 2 received messages checks that both the typed recipient and the extra one are mailed. The subject must equal what I typed, "Upload status Delhi", which proves the dialog field reaches the message. The content type must still start with "text/html". If sending fails, the loop ends on whatever toast appears or after its limit, and the final check on "Mail sent successfully" reports the failure clearly.

The test should pin down the whole chain: the menu item opens the status screen, the mail button opens the dialog, the dialog fields reach the message, and the success toast is shown. The separate `PendingIntent` flag change in `AutoSyncService` goes along with this but doesn't affect what this test checks.